The shared descriptor handle has fallen out of step with the descriptor record it wraps. That record's fields have been reorganised, so the handle's emptiness check, schema getter and reference counting now refer to members that no longer exist. The handle needs to work against the current record, with unchanged behaviour for callers.

SharedHandle reads its descriptor through table.descriptors[this.index]. isEmpty first tests flags.hasValue() and, when that holds, reports empty if attrs is null or has length zero. getSchema returns the attributes field. retain and release work on refCount, which is pinned at Integer.MAX_VALUE. release decrements the count and calls table.releaseDescriptor(this.copy()) when it reaches zero. The descriptor now exposes span, range and priority, and the old names are gone. TableCursor is being moved to entries and count in the same way, so this is one coordinated rename and not a local fix. I will point each access at the new member and keep the surrounding logic as it is: the MAX_VALUE sentinel, the decrement-then-compare, and the attrs fallback.

The one spot I need to check is isEmpty. Swapping flags.hasValue() for span.isEmpty() only keeps behaviour if the two tests mean the same thing for every descriptor, and the names alone do not make that obvious. I also need to confirm that range really has the Attributes type that getSchema declares. A test should check three things. Retain and release must leave a MAX_VALUE count untouched. The last release must free the descriptor exactly once. isEmpty must answer as before for null, empty and non-empty attrs.